Customer shipping addresses show a stray trailing space when there is no second address line, because the check for an empty Address2 never triggers. The address string and the location string should include Address2, preceded by a space, only when it actually has content.

Right now getAddressString and getLocationString test StringUtil.nullToString(getAddress2()) == null. nullToString turns a null into a non-null string, probably the empty string, so that comparison is never true. The ternary therefore always takes the second branch and appends " " plus the converted Address2. When Address2 is missing, the result ends in Address1 followed by a lone space, and in getLocationString that space lands just before the newline. The intended guard is dead code.

The fix is to test whether Address2 is empty instead of comparing a converted value with null. StringUtil.isEmptyString fits, since it should cover both null and "". I still need to confirm whether it also treats whitespace-only values as empty. Comparing the raw getAddress2() with null would miss empty strings stored in the column, so I won't do that. Both methods need the same change. A test should check that Address2 values of null and "" give Address1 alone, and that a real value is appended after a single space in both strings.